A scrollbar can get the wrong orientation when its bounds are set smaller than its preferred width. For example, a 10x5 request ends up vertical even though it was asked for wide. Orientation should follow the shape the caller asked for, so layouts get the scrollbar direction they expect.

In `setBounds`, `LOScrollbar` first forces the thin side to `getPreferredWidth()`, overwriting the local `width` or `height`. Only then does it compare `width > height` to pick the orientation. So the test sees the adjusted size, not the requested one. With a preferred width of 16, a wide 10x5 request becomes 10x16 and gets orientation 0. A tall 5x10 request becomes 16x10 and gets orientation 1. Both come out backwards whenever the long side is below the preferred width.

The fix is to evaluate `width > height` once, before any adjustment, and keep it in a local. That one value then drives both which side is shrunk and which orientation is set, so the two decisions can no longer disagree. A square counts as not wide: its width is shrunk and it gets orientation 0. Before, a small square like 5x5 became 16x5 and flipped to 1.

The comment above the orientation check has to be reworded to say the requested size is used, and the Javadoc likewise. A test should check bounds and orientation for 10x5, 5x10 and 5x5 with a preferred width of 16.